Database handling leaks resources and hides failures. When the initial database copy fails, the error is swallowed and a half-written file stays behind, so later launches treat it as a valid database. Several cursors and the temporary database used during restore are not always closed. The migration that rebuilds the Factor table never creates its indexes. Restoring a backup seems to apply schema changes to the wrong database and replays every upgrade step from version 1. Copy failures should be reported and cleaned up, resources closed, indexes created, and restores upgraded correctly.

The first-run copy in the constructor builds the database file from either a bundled source or a content URI, partly through a `cipherInputStream`. The `OutputStream` is declared inside the try, so the catch cannot reach it. The catch block is empty. On the cipher path the output stream is never closed. A failure midway leaves a truncated file at `defaultName + defaultPath`. Because the whole block only runs when that file does not exist, the broken file then blocks every later attempt. I will hoist `output` above the try and close it after the cipher loop. In the catch I will set `lastError` from the exception, close `output` quietly, and delete the partial file so the next start retries. Recording `lastError` matters because callers already check it, as the restore path does with `tempDb.lastError`.

The upgrade steps around the Factor table rebuild each read a cursor, walk it, and call `c.close()` only inside the block guarded by the cursor check. When that guard fails, the cursor stays open. The `SaveCase` update has the same shape with `cursor.moveToFirst()`. I will move each close into its own `if (c != null)` after the guarded block. The query helper that fills `alc` returns the cursor only when `getCount() > 0`. An empty cursor is simply dropped, so I will close it in that case. I am not adding try/finally everywhere. The existing style uses plain null checks, and the outer catches already handle the exception path.

The Factor rebuild passes a single string to `db.execSQL` holding the CREATE TABLE and then four CREATE INDEX statements separated by semicolons. As far as I know, Android's `execSQL` runs only the first statement of such a string, so the indexes, including the unique `Factor_IX_Factor`, are probably never created. I will split each index into its own `execSQL` call. I will also move the `INSERT INTO Factor SELECT * FROM tmp` and `DROP table tmp` before the indexes. Filling the table before indexing is cheaper. If old data breaks the unique index, it fails inside the same transaction, which `setTransactionSuccessful` and `endTransaction` already wrap, instead of after a half-built state.

The restore path has three problems. `tempDb` is never closed before its file is deleted, so I will close it right after computing `valid`. After validation the code calls `open2(context, null, uri, false)` but then calls `getWritableDatabase()` on the current instance rather than on the helper `open2` returns. I will chain the call on the return value so the restored database is the one being modified.

The restore path then calls `upgradeSchema(db, 1)`. Opening the restored file through the helper already runs `onUpgrade` from that file's own version. Replaying from 1 reruns migrations such as the Factor table rebuild on an already-upgraded schema. Passing `db.getVersion()` leaves only the steps that run for every version. I will add a short comment explaining this, since the reason is not obvious from the call alone. I still need to check what `upgradeSchema` does at the current version to confirm it is idempotent there. The `databaseVersion` read just above stays as it is.

Tests should cover four things. First, force the initial copy to fail, for example with an unreadable URI, and check that `lastError` is set and no file remains at the default path. Second, run the Factor migration on an old-schema database and check that `sqlite_master` lists all four indexes and the rows survive. Third, restore a backup and check that the restored file is the one upgraded, with its version unchanged by replayed steps. Fourth, check that an empty query result does not leave an open cursor.